On the booking screen, tapping one day and then quickly tapping another can show the wrong schedule. Whichever schedule answer arrives last wins. If the earlier day's answer comes back late, its slots appear under the later day. Booking one of them then sends a time with the date of the day the user is looking at. An error for an older request can also replace a good list. Only the most recently tapped day's schedule, or its error, should ever be shown, in both the day strip and the time-choose dialog. Otherwise students book slots on the wrong day.

Right now loadDatas in TimeChooseView and in TimeChooseDialog fires a request for a day, and every answer that comes back is used. finishUpdate stores the entity and rebuilds the list, and onError calls showNetError, with no check on which day the answer belongs to. When the user taps day 1 and then day 2, a slow answer for day 1 can land after day 2's error. Day 1's slots then show while day 2 is highlighted. The commit path builds the date separately, from now plus mDatePosition days in milliseconds. That date follows the highlighted day, not the list on screen, so the booked time is built from mismatched parts.

I'll record the requested day string as mDay at the moment the day is tapped. I'll make the loadDatas parameter final so both callbacks can compare it. Any success or error whose day isn't mDay is dropped. I considered cancelling the older Volley request, but the answer may already be on its way, and checking the day in the callback covers both the success and the error path. Now that the shown list always matches mDay, the commit can use mDay plus the trailing space instead of doing the millisecond arithmetic. That also avoids drifting across midnight. The dialog's comment about mCurtime needs updating to say it also resets on a day change. The Date and SimpleDateFormat imports that are no longer used can go, but the dialog still imports SimpleDateFormat.

The test should recreate the race on purpose. It holds the stub server's state lock, taps tomorrow, waits for that request to arrive, and arranges for the next schedule request to fail. Then it taps the day after and waits until one schedule response has finished. It releases the lock, waits for the second response, and asserts that the loading-error layout is showing and the slot list is not.